The login screen's visibility checks compare the buttons' visibility against the bare number 8. The magic number hides what the check means and invites mistakes. The checks should read as "is this button gone" so the intent is clear, while the behaviour stays exactly the same.

In LoginActivity, three guards test a button's visibility against the literal 8. One is in the background task before SvnWapper initialises the eSdk, one is in connectIMServer, and one is in cancelLogin. That value is View.GONE, so each guard already means "skip if the button is gone". Someone reading it has to know the Android constant table to see that. I want to replace the literal with View.GONE. I won't switch to something like isShown() or a check for "not VISIBLE", because those would also catch INVISIBLE or a hidden parent and change behaviour.

The null check on loginBtn in the background path stays as it is, and so do the early returns. View is probably already imported, given the activity implements OnClickListener, but I should confirm the import compiles. Nothing else needs to change. A test only needs to confirm that a GONE button still short-circuits and that a VISIBLE one proceeds.